The question-bank interview content screen launches the report web page and the comment screen through builder calls that no longer match the current launch-builder API for those activities. The screen should build and open both screens with the same data as before.

Today the report tap runs only when the subject has status 20, pay status 5 and non-empty report content. It builds the web view intent with `shareData(...)` and `build(activity)`. The evaluate tap opens `ExercisesCommentActivityAutoBundle` with the subject's ssId, also through `build(activity)`. The companion changes show the web view and comment builders now take `withShareData(...)` and `createIntent(...)`. So these two call sites probably no longer compile. I only switch the method names to match and keep the arguments as they are. I leave the guards alone: the status check and the `TextUtils.isEmpty` check on report content stay as they are, so empty content still does nothing.

I am not adding wrapper helpers, because the sibling exercises fragment makes the same direct renames. The same code pattern likely appears in other spots in this file and across the project, and each one needs a look, since the renames go both ways from one builder to another. A test should check that tapping the report view starts the web view with the report content and share data in its extras, and that the evaluate view passes the ssId.